The presenters for adding lock users and for registration cast their bound view to Activity every time they launch a follow-up screen through XRouter. The cast is redundant noise and needs an extra import. Navigation should read cleanly, with behaviour unchanged.

LockUserPresenter extends BasePresent<LockUserActivity>, so getV() already returns a LockUserActivity. Yet the success paths for adding a fingerprint and adding an RFID both wrap it as (Activity) getV() before handing it to XRouter.newIntent, and there is even a comment explaining why the cast holds. The cast does nothing at runtime: LockUserActivity is probably an Activity subclass, so it widens implicitly. That makes the cast, the comment and the android.app.Activity import pure clutter. I drop the cast, the comment and the import, and pass getV() straight in.

RegisterPresenter does the same thing when it jumps to SettingGestureActivity, so I clean it up in the same way. The one thing I still need to check is that XRouter.newIntent accepts an Activity, or a supertype of it, and that each bound view type really extends Activity. If both hold, it compiles and behaves exactly as before. There is no new behaviour to test beyond confirming that each success path still launches InputFingerActivity, InputRfidActivity or SettingGestureActivity.